The utility class that builds API requests and parses server responses is named `ApiProtocolHelper`, which hides what it is for. It should be called `RequestBuilder` instead. Every response handler that reaches it through `getInstance(...)` has to keep working, with parsing results and the branching on them unchanged. The whole project has to compile against the new name with no stale references.

Today, handlers such as TopicListResponseHandler call ApiProtocolHelper.getInstance with either the activity or a null Context. They call parseResponse, then branch on the result type: a JSONObject, or the String "101", which shows the info-user dialog. They also call parseTopicNoDetail and parseTopPostedCards to fill the topic and the card list. Other callbacks use parsePostedSetInfo and parseRecommendAndPostedCards. TopicDataCallback, VideoCardListCallback, the dynamic friend and join list handlers, UpdateCheckCallback, TokenCheckCallback and LikeResponseHandler all follow the same pattern. I want only the class name to change. The singleton accessor and every method name and signature stay as they are, so this is a mechanical rename and not a redesign.

A compatibility alias or a deprecated subclass under the old name would be possible. But it keeps the confusing name alive, and all the callers are within reach, so I'll rename the type and update each import and call site. The calls that pass a null Context keep passing it. Whether getInstance can cope with a null Context on first use is something I still need to check in the class itself. Some call sites have no ApiProtocolHelper import line, probably because they sit in the util package, so I need a project-wide search to catch them. The build compiling is the main test. Beyond that, a test that feeds a known topic payload through parseResponse and parseTopPostedCards should show the same parsed output as before.